The order list screens still call the order API over plain HTTP, so order queries and cancellations that carry order numbers and user IDs travel unencrypted. Every order endpoint the app uses, including querying and cancelling booked orders, should be reached over HTTPS.

In MyYyDdFragment, two background requests go to hard-coded http URLs through HttpServerUtil.sendRestData. One is queryDdList, with the parameters "1" and "2", which loads booked orders. The other is cancelOrderBeforeReceive, which sends select_yd and the userID from shared preferences. The sibling fragments MySsDdFragment and MyYwcDdFragment, along with YdFbActivity, build these same endpoint paths as literal strings. Moving one screen therefore does nothing useful, because the same data would still go out in clear from the others. Pulling the base URL into a shared constant would be tidier, but the URLs are already scattered as literals across many files. Switching the scheme in place keeps this change narrow and easy to review.

Nothing else changes. The paths, the parameter order, and the ERROR1 network-error handling stay exactly as they are, so the response parsing is not affected. The test in MyDdListActivityTest should assert that /api/ddgl/queryDdList is never requested in clear after a cancel-and-refresh cycle. I still need to check any other files that call these endpoints.